ResourceUtils exposes its app-context string lookups under the unclear names getString3 (plain lookup) and getString2 (lookup with format arguments). Callers have to remember which number means which. Both should be available under one clear name that matches Android's own getString, with plain and formatted variants told apart by their arguments. Behaviour stays the same.

ResourceUtils has two static helpers that resolve strings through MyApplication.getInstance(). One is getString3(int resId) and the other is getString2(int resId, Object... args). The numeric suffixes say nothing about what each one does. The actual difference is only whether format arguments are passed, and Java overloading already expresses that. So I rename both to getString. A call with only a resource id binds to the single-argument version. A call with extra arguments, like the one-hour meeting notice in MainMeetFragment, binds to the varargs version. I keep getString3 out of the result rather than adding a third name or deprecated aliases, because every caller is internal and can be updated in the same change.

In this activity, the title and the pieces of needNetText and connectWifiText are field initializers. That means the lookup runs at construction, before onCreate, so it has to keep going through the application instance. The renamed method does exactly that. Every other getString3 and getString2 call site in the project has to be switched too, or the build breaks. A quick compile plus a check that formatted strings still substitute arguments is enough.